Weights, unit prices, discount percentages, discount amounts and VAT amounts come back from the database with their decimals cut off. A price of 12.75 shows as 12, and a 7.5% discount shows as 7. Totals and invoices built from these records end up wrong. These five fields should be loaded with their full decimal values from the result set.

In the loop that fills rlInfo from the ResultSet, WGH, UNIT_PRICE, DISC_PER, DISC_AMT and VAT_AMT are read with rs.getInt. getInt converts the column value to an int, so any fractional part is dropped before the setter ever sees it. That is the cause. Reading those columns with rs.getDouble keeps the fraction. QTY stays on getInt, since a quantity is a whole count and I have no reason to change it.

The setters on the rlInfo class must accept double. If they take int now, the calls won't compile, so I need to check them and the backing fields, and any getters and callers that do int arithmetic on these values. BigDecimal would be more exact for money. Still, double is a smaller change and fits how the other setters here are called. A NULL column gives 0.0 from getDouble, just as getInt gave 0, so null handling is unchanged. A test should insert a row with values such as 1.25 weight, 12.75 price and 7.5 discount percent. It should then check that each of the five fields comes back with the same value rather than a truncated whole number.